Several scoring tests need a second innings that starts after the first side is closed early, with a single four, in a two-over match. Today only one test sets that up, by hand. Newer tests, such as a tie offering a super over, need the same starting point, so it should be reusable.

At present the shared scoring steps offer openers such as firstOverOfFour and the innings helper, which picks the openers and bowler. The "Lions hit a four, then finish the innings through More" setup only exists inline in InningsTest. There it starts a Custom two-over match, scores one four, clicks score_more, picks "Finish Inning", confirms, and starts Tigers' innings with T1, T2 and L1. MatchEndTest now wants that same state so it can tie the score and bowl Tigers out. Copying those six lines again would spread the menu handling further.

So I'll add a static finishedFour next to the other scenario builders. It is built from startMatch, balls, pick with "Finish Inning", yes, and innings. InningsTest then calls it instead of repeating the steps, and the new tie test in MatchEndTest uses it too. I need to check that pick does the same click on score_more and menu choice as the inline code does. InningsTest's assertions for "Second Innings" and the Tigers team name should keep passing unchanged.